The member picker needs selection marks: one for a selected member and one for an unselected member. The shared icon catalogue has no icons for these marks, so screens can't show the selection state in the same way as the other atom icons.

The Icons object exposes each atom icon as an ImageVector property backed by a getter. Some live in a nested group alongside bubbleIcon and bubbleMinusIcon, and others sit at the top level next to articleIcon and arrowDownIcon. The new vectors for the picker, a solid disc and a ring, are added in the icon package as IcCheckCircle and IcCircle. Both are lazily built and white, so callers tint them. I'll expose checkCircle in the nested group next to the bubble icons and circle at the top level. Each follows the existing get() pattern instead of caching a val, so it matches its neighbours.

The art is placeholder, so the accessor names describe intent rather than exact shape. That way the vectors can be swapped later without touching callers. The two icons land in different sections of Icons, and whether that split is what the picker code expects still needs a look. A test should check that both accessors return the matching vector names and a 24dp size.